The role classifier that sorts a user's code into a role depends on a case-insensitive string helper that the project cannot resolve, so the class fails to build. It should build against the standard Kotlin string functions with the same classification rules. Java callers, such as the code-entry flow, also need to reach the companion's parsing directly on the class.

The constructor derives `type` from the code. Anything shorter than three characters is NON. Otherwise a leading "P" means OFF and a leading "M" means MORABBI, both ignoring case. A leading "S" or a length of six means ORGANIZATION, and a leading "R" or a length of ten means PRESENTER, both case-sensitive because `startsWithDefault` is passed the mask 2, which leaves ignoreCase at its default of false. Everything else is NON. All of these checks go through `text.CharSequenceUtils`, which is the unresolved piece. I will switch the two case-insensitive checks to `kotlin.text.StringsKt.startsWith(value, prefix, true)`. The two default-case checks become plain `String.startsWith`. This keeps the current case behaviour exactly, and I do not want to quietly make "s" or "r" match. I will also add a static `parse` that forwards to `Companion.parse`, so Java code can call `RoleClassifier.parse` without going through the companion.

Tests should cover each branch. "p12" should give OFF. "M99" should give MORABBI. "abcdef" should give ORGANIZATION and "abcdefghij" should give PRESENTER. A lowercase "s1234" should give NON, and any two-character code should give NON. The per-kind submit calls on the auth side probably branch on this `type`, so their callers still need a look.